The loyalty program model carries no data. There is no way to hold the signed-in user's points or the prizes they can exchange them for, and no way to pass that data between screens. So the cart and the loyalty sheet cannot show a points balance, list prizes, or let the user exchange points for a prize.

Today `LoyaltyProgram` is an empty class, and its nested `PrizeItem` is empty as well. Nothing can be deserialized from the loyalty endpoints into them. The new `loadLoyaltyProgram` and `redeemPrize` calls in the cart service return `ResponseModel<LoyaltyProgram>`, and the adapter reads `points`, `prizes`, `costPoints`, `name` and `id`. So the model needs those fields. I'm making both classes data classes with nullable fields that default to null, so a partial JSON response still parses. `PrizeItem.id` defaults to 0 because the redeem path matches prizes by id.

A prize's kind becomes a small enum, `Key`, with the values `Discount` and `FreeProduct`. I'm making both classes `@Parcelize`/`Parcelable` because the sheet hands a `PrizeItem` to the cart through `onExchangePrize`, and the objects probably travel in bundles too. I'm leaving the snake_case fields (`prize_url`, `is_liked`, `is_notify_me`) as they are, probably to match the API's keys. `is_liked` and `is_notify_me` stay `var` because the sheet flips them in place for an immediate row update. A test should check that an empty response gives null points and null prizes, and that a parcel round trip keeps every field.